On the register/login screen, tapping login with an empty verification code is treated as a match when the expected code is also empty, so login goes ahead. Separately, a request's loading indicator stays visible after its response arrives. An empty code should be refused, and the indicator should close.

The phone login check accepts either the fixed 987654 code with 13800000000, or `code.get().equals(smsCode.get())`. If the user has typed nothing and no SMS code has been stored yet, both sides are probably null or empty. Kotlin's nullable `equals` then returns true, so `phoneLogin` is called with an empty code. I only want to guard the second branch by requiring `code.get()` to be non-null and non-empty before comparing. The fixed-code branch stays as it is. I could instead check `smsCode` for emptiness, but the user's entry is what matters here, and checking it also covers the case where `smsCode` is blank.

In the later request, `doOnSubscribe` emits EVENT_LOADING_SHOW, but the success `Consumer` never emits EVENT_LOADING_DISMISS, so the loading indicator stays up. I'll emit the dismiss first thing in that consumer so it fires whatever the response code is. The error path still needs a look to see whether it also dismisses. Tests should check that an empty code with an empty `smsCode` does not call the API, and that a success emission sends the dismiss event.